The "is this date in the current week" check in Dates only compares week-of-year numbers, so a timestamp from the same week number in a different year counts as this week. It should return true only for the same week in the same year, including weeks that straddle New Year.

Right now the method puts the current time into a pooled Calendar, reads field 3 (WEEK_OF_YEAR), then puts timeMillis in and reads the week again, and returns true whenever the two numbers match. Any date exactly one or more years off, with the same week number, wrongly counts as this week. Just adding a comparison of field 1 (YEAR) is not enough. Calendar's week numbering wraps at the year boundary: late-December days can fall in week 1 of the next year, and early-January days can still be in week 52/53 of the previous one. A raw YEAR compare would split one real week in two.

So for each time I derive a week-based year. If the week is 1 and the month (field 2) is 11 (December), I add one to YEAR. If the week is above 50 and the month is 0 (January), I subtract one. Then I require both week and derived year to match. The derived years have to be read before the holder goes back to sCalenderPool. I avoid getWeekYear because it may not be available on older platforms. Tests should cover the same week number in different years, and a Dec 31 / Jan 1 pair in one shared week.